The personal-page financial tag screens are named with an unclear "LorviNix" term, in class names and in the intent and bundle keys that carry whether the viewer is on their own page. Everything should consistently say "financial tag" so the code is readable and its keys match.

This search activity writes the is-my-page flag in start and reads it back in initData with getBooleanExtra, both using the "CommunityPersonalLorviNix_IsMyPage" string. The same literal also appears in the tag activity, which is being renamed to CommunityPersonalFinancialTagActivity, and in the tag fragment's arguments. Because the key is a bare string repeated in several places, a partial rename fails silently: getBooleanExtra falls back to false, and someone viewing their own page gets treated as a visitor. So I rename the key at both the writer and the reader here, in the same step as the other screens, and leave "CommunityPersonalPage_key_uid" as it is.

I could pull the key into one shared constant, but the surrounding code uses inline literals throughout, so I keep that pattern and only rename. Any code that builds these intents by hand still needs a look, probably including tests; FollowedProductsTest already sets the new key. A test should launch through start with isMyPage true and check that initData reads it as true.